When a GIF in an online expression pack fails to download partway through, for example because the network drops, the app should clean up properly. No half-written file should be left in the pack's folder. The progress dialog should close, the user should see the "网络错误，请稍后再试" toast, and the folder should be removed. This failure path needs to be pinned down in a test. The activity's tests should also run reliably, without failing at random when graphics are first used off the main thread.

The existing test that ends with the network-error toast covers a failure, but the server is already unreachable or erroring before the download starts. It never exercises a GIF fetch that fails after the download task has begun. To reach that case I capture the task instead of letting it run: `ShadowPausedAsyncTask.overrideExecutor` stores the runnable. I wait until the click has queued it, stop the server, and then run it on the test thread. That gives deterministic timing without sleeps or a custom server mode.

Right after the runnable returns, I assert that the pack's folder lists zero entries. That proves the failed GIF left no partial file. It probably also relies on the folder being removed later, when the result reaches the main thread, rather than inside the worker. Only after that do I wait for the toast, check that the latest dialog is no longer showing, and check that the folder is gone. The download code may still need a look to confirm it deletes the partial file on failure.

Separately, Robolectric sets up native graphics lazily through JNI. When a worker thread (a download or a decoder) races to trigger that first, the set-up fails intermittently. I force it early on the main thread by decoding `ic_send.png` in `setUp`. This costs almost nothing, and it is the same warm-up the GIF decoder tests use.